The rating prompt on the weather page is not really there. The rating and feedback prompts that ComposableCall's kind 4 calls in common.Prompts only throw a "not written yet" error. ReviewPrompt gets by with a plain AlertDialog whose buttons all just dismiss it. What's wanted is the real "Rate Us" card: a happy choice that opens the app's store page, an unhappy choice that turns the card into a feedback prompt with a text field and a send button, and a close button. Users who are unhappy should have a way to tell us why, and happy users should have a direct route to rating the app.

Today Prompts.threeChoicePrompt and Prompts.singleChoicePrompt are both error(...) stubs. Their parameters are named primary/onClick/fallback, which says nothing about their roles. So anything that goes through ComposableCall's kind 4 would crash, and ReviewPrompt avoids that with an AlertDialog that only calls onDismiss. I'm renaming the parameters to onGood, onBad and onDismiss so the roles are clear. threeChoicePrompt becomes a Card whose content is app.grid.RatingCardContent(onDismiss, onBad, onGood). That argument order is what RatingCardContent takes, and it's easy to get wrong, so I'll check it against the lambda. Both functions keep their Composer/changed signature and wrap the body with composer.short().compose { ... }, because ComposableCall invokes them with a raw composer.

For the feedback prompt I don't want to write a second send handler. The existing ActionLambda case 6 already launches a toast coroutine and then runs the dismiss callback, and x.p_2(feedback, onDismiss, context, 6) builds that lambda. I'll use it as the IconButton's onClick, with the icon from ToolbarIconLambda.sendFeedbackIcon. The feedback text lives in a remembered mutableStateOf(""), and an OutlinedTextField with weight(1f) sits beside the button in a padded Row. ActionLambda currently calls FeedbackToaster(context) as if it were a function, which only builds the lambda and never runs it. It needs to invoke the suspend lambda, and FeedbackToaster.create should return a raw Continuation, so those change too.

ReviewPrompt moves to a Dialog that hosts ComposableCall with a remembered rating flag. The good choice opens market://details for the package and dismisses. The bad choice flips the flag to false so the feedback prompt shows. A tap outside or the close button dismisses. Tests should cover the prompt appearing on the third weather-page visit, the store intent from the happy icon, the switch to feedback, and the toast plus dismissal on send.